The exit dialog should show the native ad's icon and star rating, but they never appear. The populate code looks up view IDs that don't match the IDs in the ad_unified layout. The dialog needs the full native ad with all its assets, not a partial one.

Right now populateNativeAdView registers each asset view on the NativeAdView by looking it up with findViewById. The icon lookup uses R.id.ad_app_icon and the star rating lookup uses R.id.ad_stars. The ad_unified layout probably names these views ad_icon and ad_rating, so both lookups most likely return null. That leaves the icon and rating unregistered and unfilled. It may also break the later code that reaches for those views, since it probably expects them to exist. I want to confirm this against the layout.

The fix is to point those two lookups at R.id.ad_icon and R.id.ad_rating. The other asset lookups stay as they are. I could rename the views in the layout instead, but the layout is shared with the generated AdUnifiedBinding that MainActivity uses, so keeping the layout IDs and fixing the lookups is less churn. Any leftover references to the old IDs elsewhere still need a look. A test should back-press, then check the inflated NativeAdView in the dialog placeholder. The icon and rating views should be non-null and attached.